When an attachment upload in the project-machine manager view model succeeds, the result does not carry the local file path or the attachment type it was uploaded for. The examine screen finds the right list by type and the right row by path, so the result needs to carry both.

Right now uploadFile in ProjectMachineManagerModel builds a File from the path, logs it, and calls postFile. On success it posts the FileResult to fileUploadResultLiveData and passes it to call. On error it only shows a toast and does not invoke call. The FileResult comes back from the server as-is, so a listener cannot tell which local file or which type slot it belongs to. That matters when several uploads are in flight at once. The fix is to stamp localPath and type onto the result in onSuccessful, before posting it.

The turnover model is moving to an UploadFileObserver that tags every outcome. Here I keep the existing inline observer and its error behaviour and change only the success path, then update the comment to match. I still need to check that FileResult has mutable localPath and type fields. A test should upload a real temp file with type 2 and assert that the posted result has the absolute path, type 2, and a non-null url.